Several query and update methods in the PostlabDbHelper database helper use parameter names that do not match what the values are. The template-by-type lookups call their argument typeId even though it is a type string. The component-count query calls its argument columnName although it is a component type. The res-path and thumbnail updaters all call theirs kind although it is a file path. The Javadoc repeats these wrong names. Callers and maintainers misread what to pass. Please give these parameters names that say what they hold, keep the docs in step, and leave behaviour exactly as it is.

Right now getTemplatesByTypeAsc and getTemplatesByTypeDesc take a String called typeId. They bind it to TYPE=? in a query on TEMPLATES and order by TEMPLATE_ID. The value is compared with the TYPE column, not an id column, so "Id" misleads. The @param tags also say typeId, with the description "template type", so the doc's own wording already says what the name should be. I'll rename both to type and fix both tags.

getTemplatesWithComponentCount(String columnName, int count) is worse. Its own comment says it matches components "whose TYPE equals columnName". The value is bound twice as a query parameter, so it is data and never a column identifier. Anyone reading the signature could think they are picking which column to count. I'll call it componentType, change the sentence in the Javadoc to match, and change both bound arguments in the rawQuery call. The comment about Count(?) with the bound non-null value is still correct, because the binding does not change.

The three updaters, updateComponentResPath, updateTemplateResPath and updateTemplateThumb, all take String kind. In the first one the @param tag reads "kind new resource path", and the value goes into RES_ID, RES_ADDRESS or THUMB_URI. So the value is a path. updateComponentResPath and updateTemplateResPath get resPath. updateTemplateThumb gets thumbPath, because it writes THUMB_URI and "thumb" says which column it sets. Only updateComponentResPath has an @param tag for this argument, so that one tag changes. The prose Javadoc on the other two does not name the parameter and can stay as is.

I could also fix the column naming mismatch, such as RES_ID holding a path, or change the methods to pass id as a bound parameter instead of concatenating it. That would change the SQL, and the request is for a rename only. I am also not renaming the methods, because callers use them by name. Java parameter names are not part of a call site, so no caller needs to change. The only risk is missing a use inside a method body and leaving the old name there. That would fail to compile, so the compiler catches it. The "null" string behaviour of String.valueOf on a null argument, and the return-true-when-no-row-matches behaviour, stay the same, and their comments stay valid.

Within each method, every use of the old name must change together. In the component-count query that means both bound positions, and in each updater the single element of the Object array passed to execSQL. Nothing outside this file needs changing for compilation. Reflection or documentation that quotes these names could still refer to the old ones. That seems unlikely, but a quick search for typeId, columnName and kind around these helpers is worth doing.

Tests should show that nothing in behaviour moved. Template lookup by type should return the same rows in ascending and descending TEMPLATE_ID order. The component-count query should still return only non-USER templates with exactly that count, and an empty list for a count of 0. Each updater should still store its argument in the right column and return true even when no row matches the id. A successful build that calls all six methods is the main proof.